In the completed-tasks list for personal tasks, confirming a task or picking a bid sends the push notification to the other user straight away, before the server has accepted the action. If the request fails, that user still gets told it succeeded. Also, if the background request throws, the screen gets no result at all and the user sees nothing. Each new adapter also makes its own Volley request queue, so these pile up as the list is rebuilt. Notifications should go out only after the server confirms, and failures should be reported.

Right now, when `mark` is "1" the adapter calls `startreportsuchMThread(t_id)` and then at once sets `pushType=1` and calls `startMThreadpush(m_id,t_id)`. The bid dialog's click handler does the same: it sets `pushType=2`, calls `getdemandPublished(t_id)` and fires `startMThreadpush(u_id,t_id)` without waiting. So the push does not depend on the result. The response handlers already have a branch for "200" that calls `getgen()` and shows "选择成功！", and that is where the push belongs. The background thread's catch block only prints the stack trace, so `rehandler` never hears back on an exception.

My plan is to keep the recipient and task id in two new instance fields, `push_uid` and `push_tid`, at the point where the action starts. Then the "200" branches send the push. That branch sets `pushType` right before calling `startMThreadpush`, so the type can't be changed by a different action in the meantime. For the bid path, the response handler already has `tid`, so I only need to store the user id there. Passing the values through the thread or the request would mean changing several signatures. Fields are simpler, since only one dialog action runs at a time. The catch block will post "100" to `rehandler`. I still need to check that the handler turns that into a failure toast, as it probably does. The constructor will share one static `RequestQueue` built from the application context, so adapters stop creating their own queues and the queue does not keep an Activity alive.

A test should check that no push goes out when the server returns something other than "200" or when the thread throws. It should also check that a "200" sends exactly one push with the right type and ids for each path.